In the big-file list, a row for a file that cannot be read as a package archive keeps the icon, name and version a recycled row last showed for some other file. A package without a version name shows the literal text "null". Rows should only ever show their own file's details, and the version should be blank when there is none.

Today onBindViewHolder in BigFileAdapter calls getPackageArchiveInfo on each BigFile's path. Only when that returns non-null does it set mIvIcon, mTvVersion and mTvName. Otherwise it leaves them alone, as the comment says, and sets only size and checkbox. Because RecyclerView reuses holders, an unparseable file inherits another file's icon, name and version. Separately, "" + pa.versionName turns a null version into "null".

I will add an else branch that clears the icon (setImageDrawable(null)) and sets empty text on version and name. I will also replace the concatenation with an explicit null check that yields an empty string, and update the comment to match. Setting views on both paths is simpler and more dependable than trying to stop recycling. This follows the same fix being made in PackageManageAdapter. A test should bind an apk row, then rebind that holder to a non-apk file and expect empty icon, name and version. It should also check that an archive without a versionName shows an empty version rather than "null".